Many composable content blocks, such as ProcessActionsRow, each repeat the same boilerplate. Each one casts the composer, reads the changed bits, checks whether it may skip and calls Q() when it does. This duplication makes every block noisy and easy to get subtly wrong. Each block should state only what it draws, with the skip handling kept in one shared place.

Right now ProcessActionsRow implements o9.e_2 directly. Its g method casts composerArg to b1.t_2 and unboxes changedArg. It calls ProcessActionsRows.ProcessFacts only when composer.N(changed & 1, (changed & 3) != 2) holds, otherwise it calls composer.Q(), and then it returns a9.o_2.a. SearchBarLambda, DividerContent, HomeTextLambda, BuildInfoContent and w0_2 carry the same block word for word. ContentFactory has the same pattern plus a scoped variant that tests (changed & 17) != 16.

I'll add an abstract base, app.ui.ComposableBody, that owns a final g with exactly that check and delegates to an abstract content(composer). It also gets a withScope helper for the three-argument form. An interface default method would be an alternative, but o9.e_2 isn't ours to change. A base class also lets g be final, so no subclass can drift from the skip rule.

ProcessActionsRow then keeps only the ProcessFacts call, still passing changed 0. ContentFactory loses its final modifier, and its content is empty. Tests should confirm that the body runs when N returns true, that Q is called otherwise, and that the scoped path still uses the 17/16 mask.